The auto-import definition edit screen builds its controls but does not lay them out itself. It relies entirely on the inherited layout, so the file path prompt, priority, state selector and the disable/enable/execute/schedule buttons are not arranged by this screen. The fields should sit together along the top and the action buttons along the bottom, so the screen is usable.

Right now `initUIContentLayout` in `AbstractAutoImportDefineEditUI` only calls `super.initUIContentLayout()`. It never places `prmtFilePath`, `txtPriority`, `comboState` or the work buttons `btnDisable`, `btnEnable`, `btnExecute` and `btnSchedule` itself. Whether the inherited `EditUI` layout puts them anywhere sensible still needs a look, but nothing here arranges them. The template folder edit UI has the same gap and is getting the same treatment, so I'm following one pattern: a `BorderLayout` on the UI, a left-aligned `FlowLayout` `KDPanel` in the north for the input fields, and a right-aligned one in the south for the buttons. I could have gone for a grid-based header like the invoice exchange UI, but plain flow panels keep the two edit screens consistent and fit this small set of controls.

Because I replace the super call instead of adding to it, anything the parent layout did will no longer happen for this screen. That is worth checking. The `KDScrollPane` import becomes unused and goes. A test should confirm that the north panel holds the three fields in order and the south panel holds the four buttons in order.